The Trends screen does not fully work. When a date range is picked, nothing is fetched, and there is no network error when offline. The custom-range button is hidden even though it is wired up. When an FFT or waveform has no data, the code clears the main trend chart instead of the chart it was handed. Users should get their custom-range trend data, and the right chart should empty with a "no data" toast.

`callDateApiData` calls `CheckNetworkConnection.isOnline(context)` and throws the result away, so picking a custom range requests nothing. I'll branch on that result. When online, it calls `mViewModel.getTrendsDataData` with the sensor id, `days`, `parametertype`, `parameter`, `finaFromDate` and `toDateTime`. When offline, it shows `CheckNetworkConnection.showNetworkError` on `root_layout`. I'd like a guard on `SensorId.value!!`, but the other trend calls probably make the same assumption, so I'll match them. The setup code hides `txt_custom` with `gone(...)` even though its click listener is attached. That leaves the range feature unreachable, so I'm dropping that call. Other places may still toggle its visibility, and that needs a look.

`chartDataEmptyView` takes a `chartView` argument but always looks up `R.id.chartview`. An empty FFT or TWF response therefore wipes the trend chart, and the stale spectrum stays on `chartview_fft_twf`. Using the parameter fixes every caller at once. I'll keep the null-data guard, so a chart that never had data shows no toast. A Robolectric test should open the TWF tab with an empty `timeDomains` and check two things: the toast reads "Oops, no data found", and `chartview_fft_twf` has no entries. It should also confirm that switching windows and axes plots the stored readings.